The main window's key-press handler checks for the back button by comparing against a bare number 4. The intent is invisible to anyone reading it. It should say plainly that it reacts to the Android back key, and the behaviour of sending the app to the home screen should stay the same.

In 主窗口$按下某键, the handler reads the current value from 事件回传参数. It compares 按键代码 against the literal 4 and, on a match, calls the 返回桌面 method on the u5e94u7528u64cdu4f5c class. It then writes the same value back. The number 4 is Android's back-key code, but nothing in the code says so. A reader has to know the platform table to see why the app jumps to the home screen. I will compare against the framework's named back-key constant on KeyEvent and add the android.view import. I prefer this to a local constant or a comment because the framework name is the authoritative one and cannot drift.

The value is identical, so the behaviour should not change. Other keys still fall through, and the return parameter is still set back to its original value. A check should confirm that a back press still sends the app to the desktop and that any other key code does not.